PosterImageClickHandler relies on a set of short, unqualified imports (collections.Iterables, listener.OnItemClickListener, permission.PermissionRequest, quickadapter.BaseQuickAdapter, utils.Lists). These do not match the real third-party libraries the project uses, and it calls tab.c(...) on the tab layout's tab. The class should compile against the actual BaseQuickAdapter, PermissionX and Kotlin stdlib APIs, and set tab titles through the public tab API. Behaviour must stay the same: the same media permissions per SDK level, the same preview URL list, and the same tab labels.

Right now the handler covers two callbacks. On an image click it asks for storage or media permissions when needed. Otherwise it builds a list of "file://" URLs from the adapter's LocalImage items and opens the preview. As a tab configuration strategy it labels each tab from a String array. The trouble is the dependencies. Lists.listOf, Iterables.collectionSizeOrDefault, PermissionRequest and the bare-package BaseQuickAdapter and OnItemClickListener do not point at the libraries the build actually provides. tab.c(...) is also an unclear name and not the documented way to set a tab's text.

The fix is to point each reference at its real home. The adapter and click listener come from com.chad.library.adapter.base. Permissions go through com.permissionx.guolindev.PermissionMediator. Both the list helper and the sizing helper come from kotlin.collections.CollectionsKt, which is why one import replaces the old Lists and Iterables pair. I could write small local wrappers named Lists and Iterables instead, but that keeps a redirection layer nobody needs. Calling the library classes directly keeps the class close to how the rest of the app probably uses them. For the tab, setText is the public TabLayout.Tab method and is what the obscure c call should mean.

Edge cases stay as they are. The SDK check is still Build.VERSION.SDK_INT >= 33, which picks READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, and below that only READ_EXTERNAL_STORAGE. The URL list is still sized from the item collection and filled in adapter order, so the clicked position still indexes it. I should confirm that PermissionMediator can be built straight from the activity the way the old code did, since PermissionX usually hands it out through a factory. PosterPermissionCallback and the other files using the old names probably need the same treatment.

A test should check the permission list on both sides of API 33 and that the preview receives "file://" + path for every item in order. It should also check that each tab's text equals tabList[position].